In the shared list screen base class, a failed "load more" request leaves the footer spinning and loses track of the page, so retrying skips a page. Also, refreshing into an empty result keeps showing the old rows behind the empty view. Both should behave correctly.

Right now showError in BaseListActivity only calls finishRefresh on mRefreshLayout. When the error comes from a load-more request, mPage has probably already been incremented before the call went out. The load-more footer is never finished, and the counter stays advanced, so the next pull-up asks for the page after the one that failed. I will handle it in the error path: when mPage > 1, decrement mPage and call finishLoadMore. Page 1 is left alone so it never drops to zero. I still need to check that every caller increments mPage before requesting, otherwise this decrement would be wrong.

For the empty case on page 1, the code sets the empty view but never replaces the adapter's data. Earlier rows stay on screen. Calling setNewData with the empty mDatas before setEmptyView clears them so the empty layout actually shows.

Tests should pin down three things: after a page-2 failure, mPage is back to 1 and load-more is finished; after a page-1 failure, mPage stays 1; and a refresh returning nothing leaves the adapter empty.